The save-job tests and the view-model job tests each carry their own private copies of the same helpers. One polls the main looper until a condition holds. Another reads the cleaned_photos rows from the repository. A third reads the history entries from the database. The copies have already drifted: one history reader casts to a list of HistoryEntry, the other to a plain list. Fixes to one copy won't reach the other. The test suite needs a single definition of these helpers that both test classes use, so their waiting and reading behave the same everywhere.

Right now SaveJobsTest defines a private awaitUntil. It loops until the condition is true and fails with "timed out waiting for …" after 10_000 ms. On each pass it idles the main looper through shadowOf for 50 ms and sleeps 5 ms. It also defines rows(), which blocks on repository.photosFlow.first() and casts the result to List<CleanedPhoto>. Its history() runs UiHelpers.executeInTransaction against the AppDatabase with CallbackDispatcher(11) and casts to List<*>. ViewModelJobsTest has the same three helpers as private members. Its history() casts to List<HistoryEntry> and uses a database field the class holds.

I'm moving them to file level, as internal functions in the ViewModelJobsTest file, so both classes in the test source set can call them unchanged. Several details follow from that. The functions can no longer use either class's fields, so I'll add a private appComponent getter that reads from RuntimeEnvironment.getApplication() cast to MainApplication. rows() and history() will look up the repository and database through it on each call, not hold them. For history() I'll use the stricter List<HistoryEntry> cast, which SaveJobsTest's callers should accept since they only treated the result as a list; that still needs a quick check at the call sites. The awaitUntil comment also needs rewording, because SaveJobsTest waits on the app's background work, not just view-model work.

I considered a separate test-utility file, which might read more cleanly. But the helpers already live in ViewModelJobsTest's imports and context, so putting them at the top of that file is the least disruptive option. A base class would force inheritance on unrelated test classes, so I'm not using one.

In SaveJobsTest I'll delete the private copies and the repository field. Then I'll drop the imports that only they used: Looper, CallbackDispatcher, CleanedPhoto, UiHelpers, AppDatabase, Duration, first, runBlocking, shadowOf and CleanedPhotoRepository. It also needs no new imports, since the helpers sit in the same package. If anything else in that class still used repository, compilation will show it. The behaviour must stay exactly the same: same timeout, same idle step, same query. The check is simply that both test classes compile and their existing tests pass unchanged.